On a member's tag screen, filtering stops working properly after the screen is rotated. If I filter the tag's films, rotate the device, and then reset the filter from the filter screen, the films never come back, and the screen may crash instead. Filters applied after rotation can also fail to reach the list. The Films, Diary, Reviews and Lists tabs should behave the same after rotation as before it. Applying a filter should still update the visible list, and resetting should bring back the tag's original unfiltered results.

MemberTagFragmentHost builds one requester per tab (films, diary, reviews, lists) in lazy properties. Each one always starts from a fresh FilmsRequester, ReviewsRequester or ListsRequester with the tag code set. The pager's createFragment callback takes that requester and applies the tagged-by filter. It then records the builder in a lateinit "original request" such as filmsOriginalRequest and hands the requester to the tab's view model with setRequester. The filter flow reads these pieces later: a new filter is written into the host's requester, and a reset puts the original request back.

Rotation breaks this. When the activity is recreated, the pager restores its existing pages and does not call createFragment for them. Two things follow. The host's lazy requester is a brand-new object that the restored page's view model never received, so a filter applied to it changes nothing on screen. And the original-request lateinits are never assigned, so the reset branch reads an uninitialised property. That is the crash, or the missing films, described in the task.

For the requesters, the view models already survive rotation and still hold the requester the page was built with. So each lazy property should first look at its view model's requester, cast to the expected type. It should build a new one only when that is null or of another type. This keeps the host and the restored page sharing one object, so filters reach the list again. Diary and reviews both use ReviewsRequester, but each reads from its own view model, diaryViewModel or reviewsViewModel, so they cannot pick up each other's requester. I could instead make the pager recreate its pages on rotation, but that throws away restored state and scroll position and works against how the pager is built.

The original requests have to outlive the host's own recreation, and nothing in the view models stores them. So I save them in onSaveInstanceState and read them back in onCreate. Each is written only if its lateinit is initialised, checked with ::x.isInitialized, because a tab the user never opened has nothing to save. On restore, each is assigned only if present. The builders are Serializable, since the filter screen already passes FilmsRequestBuilder as an intent extra, so putSerializable works. For reading I'd use the project's getSafeSerializable helper, but I should confirm it accepts these builder classes. The saved value is the builder as captured after the tagged-by filter was applied, which is exactly what a reset should go back to. Rebuilding it from the tag code would risk drifting from what createFragment sets. The comment at the capture point in createFragment should also say the value is now kept in the saved state.

A few things still need a look. The saved original must stay a separate object from the live builder that filters change; if the filter flow changes the builder in place rather than replacing it, the saved copy could carry the filter. I also want to check whether the same rotation problem exists on other screens, such as the error fragment and the video dialog, which lose their state when the system recreates them.

The test should open Bob's "comfort" tag and answer the filter intent with a theme none of the films has. It then waits until "Paper Weddings" disappears, rotates, and answers a fresh filter intent with the reset result. Passing means "Paper Weddings" shows again after the reset, with no crash on the way.